PropertyReference2 and its nested PropertyGetter are typed as Callback2, a local callback type. Kotlin code and library helpers that expect a standard Function1 cannot accept them directly. Both types should be usable wherever a Kotlin one-argument function is expected, so they interoperate with the rest of the Kotlin runtime.

Today PropertyReference2 extends KProperty and Callback2, and its nested PropertyGetter extends KProperty.Getter<Object> and Callback2. The narrowed getGetter() return type is documented as "also a Callback2". The real Kotlin runtime signatures these stubs mirror use kotlin.jvm.functions.Function1. The log messages elsewhere name Function1 for parameters that our code types as Callback2. So anything passing a property reference into something that wants a Function1 needs an unchecked cast. SequenceFunctionsKt.filter, for example, already does (Function1) predicate.

I'll switch both supertypes to Function1. The outer interface stays raw, and the getter is parameterized as Function1<Object, Object> to match its Getter<Object>. The Javadoc on getGetter() needs updating too. This is a project-wide swap, not a local adapter. The same replacement goes into signatures like CloseableKt.use, the ArraysKt and SequenceFunctionsKt helpers, and the coroutine select and pool stubs. Any remaining Callback2 users still need a look. A compile-level test should check that a PropertyReference2 and its getter can each be assigned to a Function1 without a cast.